The pattern and PIN lock codes are kept in shared preferences exactly as the user entered them. They should be kept as a salted hash instead, and every unlock screen should still accept the right pattern or PIN and reject a wrong one.

Right now the unlock screen compares the drawn pattern with a direct `drawn.equals(password)`, where `password` is the value read from preferences. The PIN screens do the same with `text.equals(PASSCODE)`. Once the setup screen stores `hashPassword(password)` instead of the raw string, a plain equality check can never match. So every comparison site has to go through one shared `SharedPrefsUtils.checkPassword(entered, stored)`. A salted hash differs on each save, so I cannot hash the input and compare strings. Verification has to take the salt from the stored value.

`PasswordActivity`, `LockPinActivity` and `LockPinDialogActivity` all need the same swap, and the setters need to store the hash. Codes saved before this change probably need a look, as does a stored value that is empty or missing. Tests should seed preferences with a hashed value, check that the right pattern unlocks and a wrong one shows "Wrong pattern - Try again", and check stored codes through `checkPassword` rather than by string equality.